The private adapter inside ListDialog is called TempAdapter, which makes it look like throwaway scaffolding and says nothing about what it shows. Give it a name that reflects its role of listing CheckListViewEntity items, so the dialog reads clearly and stays maintainable.

ListDialog holds a private inner class, TempAdapter, which extends BaseListAdapter<CheckListViewEntity>. The dialog keeps one in its adapter field, creates it right after setContentView, and sets it on the ListView alongside the dialog's own OnItemClickListener. The name "Temp" suggests a placeholder. The class is really the adapter for the checkable list entries, so anyone reading onItemClick or the code that fills the list has to look up the class to learn what it does.

I'm renaming it to CheckListAdapter to match the entity type it binds. That touches four places: the class declaration, its constructor, the field type, and the construction call in the constructor. The class is private and nested, so no other file can refer to it, and getView, the item logic and the click handling stay exactly as they are. This is a rename only, so no new test is needed. It just has to compile, and the dialog should list and select items as before.